In the GET and POST request helpers of HbzzApi, the local that records whether the caller passed the "__isuser" marker is called `_flag`. That name says nothing about what it tracks, so anyone reading where the "user" header gets set has to trace back to the marker check to understand it. Rename the local in both methods so its purpose is obvious, with no change in behaviour.

Today `request_Get` and `request_Post` each declare a boolean `_flag`. It is set to true when `param` contains "__isuser", and that key is then removed from the caller's map. Later, in the GET branch that sets token and sig and in the POST header block, `if (_flag)` adds the "user" request header. The comments already explain the marker, but the variable name does not carry that meaning at the point of use. That makes the header lines harder to read than they need to be.

I am renaming the local to `isUser` in both methods and touching nothing else. I considered pulling the marker extraction into a shared helper, since the two methods duplicate it. But that would change structure, and the task is only about readability. Each variable is method-local, so no callers or other files are affected. I need to rename every use in each method, meaning the declaration, the assignment inside the containsKey check, and the header condition, so nothing still refers to the old name. Behaviour stays the same: the key is still removed from the caller's map, it stays out of the query and signature, and the header is set under the same conditions. No new test is needed. Any existing tests of the header behaviour should pass unchanged, and a compile check confirms the rename is complete.